The SMS verification page, its base fragment, the SMS-send callback and the region list decoration call fragment, transaction and RecyclerView methods by short, unclear names such as `X()`, `z()`, `m()`, `ja()` and `ma()`. They do not match the standard Fragment, FragmentTransaction and RecyclerView APIs. These classes should use the standard method names so they build against the library, run their lifecycle hooks, and are readable, with no change in behaviour.

Right now `HeartbeatState` reads its bundle with `z()`, sets it in `show` with `m(data)`, and checks attachment with `X()` in `onTick` and `onFinish`. It overrides `ja()` to drop pending tick messages and `ma()` to adjust for the status bar. The unclear names match no method in the standard Fragment API. So the class probably doesn't build against the library. Even if it did, those two overrides would not be the real `onDestroyView` and `onResume` hooks. The mapping is clear from how each is used: `z()` is `getArguments`, `m` is `setArguments`, `X()` is `isAdded`, `ja` is `onDestroyView` and `ma` is `onResume`. I'll rename in place rather than add wrapper methods with the odd names. Wrappers would keep the unreadable names alive and hide which calls are real lifecycle overrides.

The same cleanup has to happen where these calls come together. `BaseVerifyFragment` overrides `c`/`ja` and uses `a`/`b`/`d` on the transaction, plus `a`/`b` for the enter and exit transitions. `JsCallback` guards every branch with `fragment.X()`. `RegionDecoration` calls `c()` and `f(...)` on the layout manager and the RecyclerView. Comments that name `X()` should say `isAdded()`. No guard or ordering changes: the pingback in `onError` still goes out before the guard. Tests should check three things. `show` passes its bundle to `readArguments`. A tick after detach touches no views. After `onDestroyView`, no message 1 stays queued on the handler.